The documents history screen wires its timeline adapter to the wrong binding view, `badgeGroup`, and not to the actual list. It also stores the adapter in a fragment field that no longer matches the fragment's current field layout. The history list should render the timeline items in the proper recycler view.

Right now `DocumentsAdapterSetup` builds a `HistoryAdapter` from the refreshed Realm timeline and stores it in `fragment.mAdapter`. It then casts `binding.badgeGroup` to `RecyclerView` and attaches the adapter there. A badge group is probably not the list view at all, so the cast is fragile and the timeline likely never shows in the right place. The fragment's binding also looks nullable now, and the field that holds the adapter is named `lifecycleHelper`, so this setup code no longer lines up with the fragment. I will store the adapter in `fragment.lifecycleHelper` and point the setup at `binding!!.recyclerView`.

The non-null assertion is deliberate. This runs only after the view exists, so a null binding there is a programming error and should fail loudly. Quietly skipping setup would hide it. The fixed-size flag and the `LinearLayoutManager` stay as they are. I still need to check that every other place that reads `mAdapter` is moved over to `lifecycleHelper`. A test should confirm that after the setup runs, the recycler view's adapter is the stored `HistoryAdapter` and it reports the timeline's item count.